MosaicTimePeriodSerializer in package lantatro has two problems. It imports the serialization types (SerialDescriptor, the encoders and decoders, GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, UnknownFieldException, Intrinsics) from odd packages. Its serialize method also casts the composite encoder to AnnouncementSemantics before writing the start and end elements. This code should use the real kotlinx.serialization and kotlin.jvm.internal types, and it should encode through the plain composite encoder, the same way the sibling serializers are being fixed.

Right now the file pulls its serialization API from packages named descriptors, encoding, internal, app.flow2 and app.favorites.ui, which are unclear names. In serialize it opens a structure on the descriptor. It then takes the ByteBlobSerializer instance and casts the CompositeEncoder to semantics.AnnouncementSemantics to call encodeSerializableElement for period.start at index 0 and period.end at index 1. That cast is probably wrong. beginStructure already returns a CompositeEncoder, which declares encodeSerializableElement itself, so the cast to an unrelated type only gets in the way. It could fail at runtime if the encoder is not also an AnnouncementSemantics.

I'll point every serialization import at its kotlinx.serialization counterpart and take Intrinsics from kotlin.jvm.internal. I'll drop the AnnouncementSemantics import entirely and replace the cast with CompositeEncoder. Removing the cast would also work. Keeping a redundant CompositeEncoder cast matches the edits in MosaicSubscriptionIdSerializer and MosaicUserInfoSerializer, so I'll keep it for consistency. ByteBlobSerializer and ByteBlob keep their imports. The element indices and the order of writing start then end stay the same. The deserialize path probably only needs the import fix, but I should still check it for similar casts. Other serializers with the same import pattern still need a look. A round-trip test should encode a time period and decode it back, and check that start and end keep their indices and values.